The custom view MoreLessTextContainer still reads its XML attributes (text, expanded) through the old Styleables holder in app.resources. The styleable arrays and indices now live in a different holder, so this class no longer lines up with the other custom views. It needs to read from the new holder so it compiles and keeps behaving the same.

Today readAttributes calls obtainStyledAttributes with Styleables.MoreLessTextContainer. It pulls text with Styleables.MoreLessTextContainer_text and expanded with Styleables.MoreLessTextContainer_expanded, defaulting to false, and recycles the TypedArray in a finally block. HintContainer, StatusText, ExtStackableTextLink and PackContainer are all moving their lookups to app.resources.OfferGroup. So this class has to move too. If it stays on Styleables while that holder goes away or stops being maintained, the class probably won't compile, or it will read from stale indices.

The fix is just a rename. I swap the import and point the three references at OfferGroup. The field names, the false default for expanded and the recycle in finally all stay as they are. I need to check that OfferGroup really declares MoreLessTextContainer together with its _text and _expanded indices. I should also look for any other users of Styleables in the project. A test should inflate the view with and without these attributes. It should confirm that text is picked up and that expanded falls back to false.